The procedure that rotates a block in the metrology tool's normal wrench mode is cluttered with stray empty statements: every try/catch branch that sets the block's facing (UP, DOWN, NORTH, SOUTH, WEST, EAST) ends with a lone semicolon. They do nothing, but they add noise, make the branches look like something was left out, and may draw empty-statement warnings. Related procedures are being tidied in the same way. The wanted result is the same behaviour with cleaner code: each phase still sets the same facing, and phase 5 still resets the counter so it wraps.

Today the procedure reads the double "rotationPhase" from the item stack's tag. For each value from 0.0 to 5.0 it takes the block state at the clicked position and tries to set its "facing" property to one direction, inside a try block whose catch is empty. After each catch there is a bare semicolon. Java treats it as an empty statement, so it is never harmful, but it does no work either. In the phase-5 branch it sits right before the comment and the call that stores -1, so the increment that follows wraps the phase back to 0. A reader can easily take that semicolon as a sign that a statement was lost there.

I want only those six empty statements gone. I could rework the chain of if/else branches into a lookup from phase to Direction, or make the empty catch do something. Either would change structure or behaviour, which goes beyond this tidy-up. Reworking the chain also differs from the nearby procedures, which are getting only light cleanup: the other-file changes drop redundant parentheses and compare blocks and items directly. Keeping this change to pure removal means the compiled behaviour is the same. The silently swallowed exception for blocks without a facing property stays as it is, which is outside this tidy-up. Whether it deserves separate attention is a question for another day.

The edge case that needs care is phase 5. Its try/catch and the -1 reset must stay in the same order and inside the same branch. Removing the semicolon must not move the reset out of the branch or before the rotation. The other branches have nothing after their catch, so they become plain try/catch bodies. Nothing outside this file depends on these statements, since they have no effect.

A test, if one exists for this path, should pin down the visible behaviour. Rotation phases 0 through 5 should set facing to UP, DOWN, NORTH, SOUTH, WEST and EAST in that order. After phase 5 the stored value should come back to 0 once the later increment runs. A block with no "facing" property should still cause no error. A compile with empty-statement warnings turned on should no longer flag this file.